Plain http links that leave the app for the external browser show the download hand-off toast, as if a file were being downloaded. Https links do not. Http and https links should hand off the same way, with no misleading toast, whether the navigation starts from the main frame or from the chrome client.

In the chrome client, the switch on UrlPolicy.classify sends ordinal 1 to openExternalBrowser with true and ordinal 2 with false. The comment above it says only "true and false" for the two. On the MainActivity side, EXTERNAL_HTTP also passes isDownload=true, which is what brings up the hand-off toast. That flag is meant for downloads, so using it for an ordinary http link tells the user something false. Ordinal 1 is probably the http case, matching EXTERNAL_HTTP, but I should confirm the enum order before relying on that. The fix is to pass false in both places and not touch the toast logic inside openExternalBrowser, since real downloads still need it.

I'll reword both comments so they say there is no hand-off toast instead of naming bare booleans. In ShellTest, the http navigation case should now assert that no toast was shown and still check that the browser intent carries the URL. The chrome-client path could use a similar check.